The shared base class for our Robolectric shop tests starts the stub backend on a hard-coded port. If the app's configured service URL ever points at a different port, every test quietly talks to nothing. The stub should listen wherever the app actually sends its requests. Separately, tests that drive real user flows (clicking buttons, filling forms, tapping list items, checking toasts, creating an account) end up repeating the same boilerplate, and each has to remember to let background work settle. The base class should offer that common plumbing so flow tests stay short and consistent.

Right now the setup method in ShopTestCase fakes the sandbox feature flag and then calls ShopStub.start(18765). That number is duplicated knowledge: the app reads its backend address from the service_url string resource, and nothing ties the two together. If someone changes the resource, the tests break in a confusing way. Ideally they would just fail to connect. I'd rather derive the port from the resource itself, so I'll read service_url through RuntimeEnvironment.getApplication(), parse it with Uri and take getPort(). One edge case: getPort() returns -1 when the URL has no explicit port. The old constant suggests the URL probably does carry one, but I should check the resource to confirm. I'll leave a short comment saying where the port comes from.

For the flow helpers, the base class already has tab(main, id) and screen(main) to reach the current activity inside the nested ActivityGroups, plus a settle() step. Any interaction that triggers async work has to go through settle(), so click and clickItem should call it after performClick and after the ListView shadow's performItemClick. Typing into an EditText only sets text and needs no settling. Reading the latest toast through ShadowToast keeps assertions on user feedback short.

Registration is the prerequisite for most logged-in flows, so I'll give it its own helper. It opens the home tab via R.id.radio0 and clicks button2 to reach the sign-in screen. Then it fills editText1 through editText5 with the user name, an email derived from it, the password twice and a phone number, and clicks button2 again. I'm assuming those view ids match the current layouts, and I still need to check them. The helper's doc comment should state that the user ends up logged in, because callers will rely on that.

Nothing else needs to change for this. Existing tests keep working as long as the derived port equals the one they used before. A new test should register a user, then assert a toast or a screen state that shows the stub received the request on the derived port.